EventBus messages across the app are posted and matched by bare integers such as 1, 2, 17, 20, 21 and 22. Nobody can tell what a code means or which senders and receivers share it without searching for the number. Every message code should have a single named definition that all senders and receivers use, with no change in behaviour.

In ApplyMonitorPresenterImpl the request-monitor success path builds a Details object with status 1 and posts it as an EventMessage with code 22 before showing the success dialog. MyExpressPresenterImpl and SearchExpressPresenterImpl post the same literal 22 when they see a changed monitor status. MyExpressActivity.onReceiveEvent compares against 21 and 22. Senders and receivers agree only by coincidence of numbers, so a typo or reuse of a value would go unnoticed. I want named int constants in a shared holder in the events package, next to EventMessage and EventBusUtils, and every call site switched over.

The constants have to keep the exact numeric values. That matters most for any receiver I don't convert in this pass, which would still compare against the old literals. Comments that say "event 22" or "code 20" should use the names. A good test posts each named event and checks that the existing subscriber still runs its branch. Another test can assert that the constants stay distinct.